The order-history detail screen builds its common-info block from several small views: client rating, service info, lease contract download, bundle work type, comment, attributes and additional info. These views are moving to Kotlin-style properties and will no longer offer Java-style setter methods. The view holder that builds the block still configures each view through those setters, so it needs updating to match. The screen must look and behave exactly as it does now. That means the same views, in the same order, under the same conditions, with the same lease-contract state and click handling.

Right now the commons view holder creates each detail view inside an apply block. It calls setCommonInfo(listItem) on each one, and some views also get setOnRateClickHandler, setOnOfferDownloadClickHandler, setState or setOrderSettings. After that it calls updateSelf() and adds the view to orderHistoryDetailCommonsContainer. The comment there says the order of the addView calls is the order on screen, and each view is guarded by its own condition, such as canRateClient, a non-empty creatorTaxiName with creator access, or useClientAgreement.

The views themselves are probably being reworked to expose public mutable properties: commonInfo, onRateClickHandler, onOfferDownloadClickHandler, state and orderSettings. Once that happens the explicit set-functions go away. I can't keep them next to the properties. A Kotlin var named commonInfo already compiles to a JVM setter called setCommonInfo, so a hand-written fun setCommonInfo would clash on signature. That leaves plain assignment at the call site as the natural form, and inside apply it also reads more cleanly. The alternative of keeping the views setter-based and leaving this holder alone would mean writing boilerplate setters that just forward to private fields. The new ClientInfoView still uses that pattern, but I'd rather not spread it to these views.

The behaviour has to stay identical. updateSelf() must still run after every field is assigned, because it reads those fields to render. For LeaseContractDownloadView, the state expression stays as it is. A null or empty clientAgreementUri gives READY_TO_DOWNLOAD, and anything else gives READY_TO_OPEN. Only the call wrapping changes: the setState(...) parentheses turn into a property assignment whose value continues onto the next line. I need to make sure the if-expression still parses as the assigned value. The conditions around each view and the order of the addView calls are untouched.

Other things also need checking. The types of the new properties have to accept what the holder passes. That means the rate and lease-contract handlers, and orderHistorySettings for AdditionalInfoView, whose type I should confirm matches the property's declared type. Any other caller of the old setters on these seven views has to move to property syntax as well, so I'll search the project for them. ClientInfoView still exposes setter functions, so any code that configures it is unaffected by this.

A test should bind a list item that meets every condition and check two things. First, the container gets the expected views in the documented order. Second, each view got its common info and rendered it. It should also check that the lease contract view ends up in READY_TO_DOWNLOAD for a null URI, for an empty URI, and in READY_TO_OPEN for a non-empty one. Finally, tapping rate or the lease download should invoke the handler the holder was given.